Activities exchange handler message codes (200000, 200001, 200002) and result codes (100002, 100003) as raw numbers scattered across files. Typing one wrong silently breaks a screen. The codes should come from one shared definition so every screen agrees on their values and meaning.

In RegisterAct the handler switches on bare integers. 200001 shows the loading dialog. 200000 dismisses it, puts the user into the "EXTRA_USER" extra and returns 100002 to the caller before finishing. 200002 dismisses the dialog and toasts the error string in msg.obj. The comment already has to explain that 100002 is what the login screen checks. Nothing ties these literals to the numbers used by other activities, such as DetailsDeviceAct, ProHomeAct and RegDeviceAct, so a typo compiles fine and just fails quietly.

The project already has a shared Constans class in common.comm, and the other screens are moving onto it. I am statically importing it here and using MSG_START, MSG_SUCCESS, MSG_FAIL and STATUS_SUCCESS. Doing it file by file with local constants would still leave duplicates behind. The values must stay the same: STATUS_SUCCESS has to equal what the login screen compares against, which I still need to check. A test should confirm that a successful registration returns that result code with a Serializable user extra.